Fragments call their member injection through a `FragmentInjector` helper whose package differs from file to file (`di`, `app.di`, `eb`, `injection`, `com.fenmetro.dust.app.inject`). We want every fragment, including EditTitleFragment, to use Dagger's standard support-fragment injection entry point, so injection is consistent and easy to follow.

EditTitleFragment imports `di.FragmentInjector` and calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach(context)`. The comment there says this order makes sure every @Inject field is set before the lazy view model or any getter is used. Other fragments point at helpers with the same name in other packages. That makes it unclear which one is meant, and it duplicates something Dagger already provides. I'll switch the import to `dagger.android.support.AndroidSupportInjection` and call its `inject(this)`. The ordering stays as it is, so the comment remains true.

In the Java files I'll replace the import and the call site directly. In Kotlin files an import alias (`as FragmentInjector`) lets the call sites stay untouched. AndroidSupportInjection needs the hosting activity or application to provide a fragment injector and a binding for this fragment. That setup probably exists but still needs a check. A test should attach EditTitleFragment and confirm its injected fields are non-null before the view model is first used.